On the file search screen, running a search more than once makes later results get drawn several times. After a typed search, a pull-to-refresh redraws the list once for every earlier search. Each refresh or search should update the list exactly once, with the right results, so the screen does no extra work and shows no flicker.

Today `search()` in `FileSearchActivity` calls `queryFileList()` and then adds a new observer on `getViewModel().photoDaoBeans`. That is the same LiveData every time, so each search stacks one more observer on it. When results arrive, every stacked observer fires and probably resets the adapter data. After the search from the intent and one typed search, a refresh that reruns the intent keyword notifies the adapter more than once. I could remove the old observers before adding a new one, or observe only once in setup. The simplest fix is to put a fresh `MutableLiveData` into `photoDaoBeans` before each query. The old holder is then dropped with its observers, and only this search's observer gets the result. I still need to check that the view model posts into the current field when the load finishes, not into a reference it grabbed earlier. That is also why the field is reset before `queryFileList()` runs.

The test in `searchFindsAndOpens` should do a typed search for "doc1" through the editor action and check that only doc1 is listed. It should then register an `AdapterDataObserver` and insert doc3. After a refresh it should assert 4 items and exactly one `onChanged`, which confirms the refresh reruns the intent keyword and draws once.